Settings access is split between two classes: the older `AppSettings2` in the address package and `AppSettings` in the models package. Tests and callers have to know which one holds which preference. SettingsActivityTest even imports both. The goal is one settings class that everything uses, so each preference is read and written in a single place and the duplicate goes away.

Today the tests read and write preferences through `AppSettings2` in `data.address`. That covers the current-location toggle, the radar type, morning and afternoon notification times, the morning notification locations, and the unlock type. `AppSettings` in `data.models` already exists alongside it, and SettingsActivityTest imports both. Having two classes for one kind of state means a preference could end up written through one and read through the other. I'm folding everything into `AppSettings`, the one already in the models package, and retiring `AppSettings2`. Keeping `AppSettings2` as the survivor would mean moving more code. For the radar test this is only a matter of the import and the calls to `setCurrentLocationEnabled` and `getRadarType`. The method names stay the same, so no assertions change.

The moved methods need to keep the same preference keys and defaults. Otherwise stored values would stop being read, and the test assertions depend on them. Production callers of `AppSettings2` still need a look, and every test that used it has to switch too. I also want a focused test on the merged class. It should show that the morning and afternoon notification location lists are stored separately, and that removing one id, or a list of ids, takes it out of both lists.